The per-item tint strength on `FrameAnimation` is stored in a public field named `scale`. The item also has genuinely size-related settings (`startScale`, `endScale`, the scale-X range), so the name is misleading. `SpriteParticle` copies this value into its own `tintAmount`, which is what it really is. Presets that write `item.scale = 0` or `item.scale = 1` read as if they resize the sprite, and nearby comments describe them that way.

The field should be named for what it does, and every preset and effect that sets it should be updated. Rendering must stay exactly the same: same defaults, same values.

Today `FrameAnimation` declares `public float scale`, and its constructor sets it to 1. The only consumer I'm aware of is `SpriteParticle`, which does `this.tintAmount = config.scale` when it is configured from a texture. So the field never sizes anything. Sizing comes from `startScale`, `endScale` and `getScaleXRange()`. The wrong name causes real confusion. In this factory, blocks set `item.scale = 1` and later `item.scale = 0` next to scale-X ranges, and the comments there talk about "the item's scale". A reader would think the sprite collapses to nothing.

I'll rename the field to `tintAmount`, matching the particle-side name it feeds. I could keep the field and add a comment, or add a getter with a clearer name. Either way the misleading assignment sites would stay scattered across presets, so neither is better. A straight rename also lets the compiler find every writer.

Other files have to change together with this one. That covers the `FrameAnimation` declaration and its constructor default, the read in `SpriteParticle`, and each place that assigns the field: `ParticlePresets`, `EmitterFactory`, `StarEffectFactory`, `BubblePopEffect`, `BubbleBoard`, `LevelSetupTask`, `ActivityBubbleShooter`, plus the other preset files. Every value must carry over unchanged: 0, 0.1, 0.3 and 1, with the default still 1. The duplicated assignments in cases 0 and 4 here must keep the same order, so the final value is still 0. Anything that touches the field by name through reflection or serialization would break silently, so that still needs a look. The comments that describe these assignments as scale probably want rewording too.

A test should build a `FrameAnimation` and assert that a fresh one has `tintAmount` equal to 1. It should then set a value such as 0.3, configure a `SpriteParticle` from it, and check that the particle's `tintAmount` matches. That pins the mapping the rename depends on.